The component properties on AppComponents have misleading names. `loader` is the lifecycle delegate, `events` is the action processor, `storage` is the activity lifecycle handler, and `preferences` is the handler holder. Anyone wiring things up has to guess what each one really is. The properties should be named after what they hold, so that call sites read correctly.

Right now ActivityLifecycleHandler takes its defaults from `AppComponentsHolder.components.loader` and `AppComponentsHolder.components.events`. Those names say nothing about LifecycleDelegate or ActionProcessor. The interface has the same problem with `storage`, `preferences` and `analytics`, and AppComponentsImpl adds `logger` (an HttpClient), `loggerAdapter` (a RestClient) and `repository`. I'm renaming each property after its type or role, and changing only the names. Wiring stays as it is, and `lifecycleDelegate` must still be the same instance that `activityLifecycleHandler` wraps. I'm not swapping the types. `inAppPushManager` stays typed as Analytics, which is slightly odd but keeps behaviour unchanged.

Every reader of the old names has to move with the rename. That includes this constructor's defaults, QuamerioInitializer, PushMessageHandler, AppConfig's constructor parameter (`sdkConfiguration` → `actionProcessor`, so the named argument changes too) and PushReceiveTest. The other files also need a look. The compiler will catch any code reference I miss, but not the old names in doc comments such as the one on `loader`. Existing tests should pass unchanged apart from the renamed accessors. A useful check is that the delegate and the handler's delegate are still one object.